The TV app's socket service, which lets a phone or other client drive playback, misbehaves in a few ways. Commands sent from the TV side do not reliably reach a connected client. When a client disconnects, or when the service shuts down, client sockets are not closed, so connections linger. If the listening port is already taken, the server thread keeps running even though it has nothing to accept. Commands should reach the most recently connected client. Sockets should close cleanly when a client leaves or the service stops. A port conflict should end the server thread instead of leaving it running. This should be covered by tests.

Today the server thread in SocketService loops on `!isInterrupted()` and only calls `accept()` inside an `if (serverSocket != null)` guard. If creating the server socket fails, for example because the port is already bound, the loop has nothing to do but keeps iterating until it is interrupted. Each accepted socket goes into a plain `ArrayList` called `socketList`, and a greeting is sent with `sendMessage(sock, mVideo)`. Nothing in the accept loop sets `clientSocket`, which is probably what the `sendMessage(String)` path uses to push commands. When a client thread ends, its `finally` block only logs. The socket stays in the list and stays open, and the shutdown path closes the server side but not the clients.

My fix is narrow. First, the loop condition also requires `serverSocket != null`, so a bind failure lets the thread end. Second, `clientSocket = sock` is set on every accept, so commands go to whichever client connected last. Third, when a client thread exits it removes its socket from `socketList` and closes it. Fourth, the shutdown path walks `socketList`, closes each socket, and releases the lock if it is still held.

Because the list is now written by the accept thread and read and mutated by client threads and broadcast tasks, I switch it to `CopyOnWriteArrayList`. That way iterating it during shutdown cannot throw while another thread removes an entry, and I avoid adding locking everywhere. The length prefix has a related issue. A single `read` into a four-byte array can return fewer bytes, so I read the prefix through `readPayload(4)` and treat a short or null result as end of stream.

The tests change with this. The old broadcast test becomes one that connects two clients and sends from the second. It then checks that `sendMessage("pause")` reaches that client. Next it half-closes that client and expects EOF back. Finally it destroys the main activity and expects EOF on the other client too. Because that test destroys `main` itself, the teardown must skip the destroy when the activity is already destroyed.

A second test binds `PORT` first. It then reaches the private `socketServerThread` by reflection, waits for it to appear, joins it with a timeout, and asserts the thread is no longer alive. Receivers registered with LocalBroadcastManager would leak between tests, so the TvHost rule resets its singleton after each test.